In the horizontal awards list, an award whose creation date is missing, empty, or too short to reformat can show a date from a different award. That happens because rows get recycled. Such rows should show no date, so each row only shows its own award's information.

Today the bind code in AwardsHorAdapter reads createdAt for the position. It sets tvAwardText only when the string is non-null, non-empty and longer than 10 characters, formatting it through AppUtils.convertDateFormat to dd.MM.yyyy. If none of that holds, the TextView is left alone. Because RecyclerView reuses view holders, a holder that earlier showed a valid date keeps that text when it is rebound to an award without one. The comment even says the text "is not set," which is exactly the bug.

The fix is to always assign tvAwardText, clearing it with an empty string in the else branch. I'm keeping the condition itself unchanged. Hiding the view instead would alter row layout and would need a matching visibility reset in the other branch, so clearing is simpler. I'll update the comment to say the text is cleared. A test should bind a holder with a long date and then rebind it to an award with a null or short date, and check that the text comes back empty.